On the hub's info screen, two things go wrong. Confirming a forced arming after a refusal saves the new mode, but the mode switch still shows the old one. Opening a linked camera navigates away while the wait dialog stays up. Both should leave the screen consistent.

In the defence task's onPostExecute, the success branch stores mTargetMode on mDevice but only calls mAdapter.setDefenceMode. The failure branch calls setDefenceMode(), which probably refreshes the visible switch from the device. When the cloud refuses arming, the switch snaps back through that failure path. The forced retry then succeeds, but nothing redraws the switch, so it stays on the old mode. I will call setDefenceMode() in the success branch as well, so both outcomes draw from mDevice. I still need to check that setDefenceMode() also updates the adapter. The test should confirm the first mode child is selected after the forced arming.

The linked-camera task checks isDialogShowing() so a cancelled dialog abandons the navigation. Once it gets past that check, though, it never dismisses the dialog. I will call dismissWaitDialog() right after the check, before the result is handled, so the dialog is closed whether or not the navigation goes ahead. The test should assert the dialog is gone once the camera page starts.